The definition store interface still takes the old element type, the one from the model.element package, as the source of a value label. The surrounding storage and cache classes are moving to the newer Element2 model type. The interface should accept Element2 so callers and implementations agree and the code compiles consistently.

Today DefinitionStore declares addValueLabel(DossierValueMarker, Element, Keyword, Set<String>) and imports Element from the model.element package. The sibling classes I'm updating in the same change, such as AbstractDefinitionCache, SemanticStore and LayeredStore, take Element2 for their label, description and attribute methods. Their triple-returning accessors also carry Element2 now. If this interface stays on the old type, implementations and callers passing Element2 won't line up. The simplest consistent fix is to swap the import to Element2 from the model package and change the parameter type. An overload or adapter would only keep two element models alive in parallel.

Only the import and this one signature need to change here. The other methods don't mention the element type. Every implementation of DefinitionStore probably needs its addValueLabel override updated, and call sites need to hand over Element2. I still need to check those. Compilation is the main check. A test should confirm that a label added with an Element2 source can be read back through findValueLabel.